The type checker no longer lines up with how webhook declarations and written fields are now represented. Its webhook table and its field-checking helper still assume the old value types, so it should agree with them again and the checked policy keeps compiling and deciding as before.

Right now, in the webhook check, `hooks` is built from `p.webhooks` as a `Map[String, String]` keyed by name, with `w.at` as the value. A duplicate name keeps the last entry, and the duplicate has already been reported by `duplicates`. The private `fields` helper checks a call's supplied arguments against the declared `Field`s. It reports each unexpected name at its own position and returns `Option[Map[String, Option[Data]]]`. A webhook's `at` is now a structured `Hook` rather than a bare string, so the map's value type has to follow it. I keep the name-to-address shape and the last-wins behaviour. I don't reach for something like `.toString` just to keep `String`, because that throws away the structure.

For `fields`, I narrow the inner value from `Option[Data]` to `Data`. That probably means an omitted field is now expressed by `Data` itself or by leaving its key out, and I need to check which. Every caller of `fields` and every reader of `hooks` probably needs a look. The wider effect-signature rework elsewhere may also touch this file. A test should pin down that `pay.policy` still type-checks, that its decision still names only the `audit` webhook, and that a wrongly typed field is still reported at its own line.